The goal purpose screen now opens in its own activity from the goal landing screen, but its buttons still act as if it sat inside the goal details navigation graph. Continue tries graph navigation that probably no longer resolves there. The terms link does nothing unless the parent is the goal details fragment. Continue should open the goal based calculation screen. The terms link should open the terms page and tick the terms box, whatever hosts the screen.

Today `SetGoalBasedPurposeFragment` sends the terms label click to `(parentFragment as? BaseGoalDetailsFragment)?.handleTermsAndCondition()`. Under any other parent that is a silent no-op. `btnContinueGoal` gets two debounced listeners, each calling `findNavController().navigate(...)` with a generated direction: one to the goal tenure fragment and one to review goal details. The second registration probably replaces the first, so only the review route would ever fire. The landing fragment is moving to `requestFragmentInNewActivity(LayoutIds.set_goal_based_purpose_fragment, ...)`. Inside that new activity those graph actions probably do not exist, so continue would probably fail there.

Patching the nav graph would keep this screen tied to one host. Instead I give each click a small action object keyed by the fragment and a number, the same way the bottom sheet and fixed deposit list hand clicks to an invoker. Continue opens the goal based calculation screen, and the terms label opens the terms page and ticks the box itself rather than relying on the parent cast. I keep both continue registrations but have them do the same thing, so it no longer matters which one wins. The `findNavController` import goes.

The checkbox listener above still passes `false` through the parent cast, and I leave it alone. I still need to check that the action class reaches the right calculation and terms screens from this new host, and that any goal data the calculation screen expects is available there.

A test should tap continue and assert the calculation screen opens with no navigation error. It should also tap the terms label and assert the terms page opens and the box is ticked. A rapid double tap should launch only once.